The app-settings model and its retrieval call have names that say nothing about what they do. This makes the settings flow in the splash screen, the preference store and the API interface hard to read and review. The names should describe the settings data and how it is fetched.

Today the API interface maps "appdata/settings.json" to a method whose name gives no hint of its purpose. It returns a model type whose name is just as unclear. Its own doc comment calls it the app-data server's settings document, which SplashScreen saves through SharedPref and every screen reads back. The client class that builds the service has the same problem. The JSON path, the HTTP verb and the Gson fields all stay as they are, so this is only a rename. I am not changing any behaviour or wire format.

I'll rename the model to AppData, the method to getAppData and the client to ApiClient. Every use of them has to follow: SplashScreen's requestInfo, SharedPref's setInfoData and getInfoData, DetailsSecore, the Robolectric Screens helper, and probably other activities that still need a look. SharedPref stores the settings as Gson JSON under INFO_DATA, so values already saved should still parse into the renamed class. A test should save settings through the Screens helper and read the same values back. It should also check that the splash screen branches on getInterAds the same way it did before.